The Javadoc on our Robolectric test classes and methods is full of tracker codes like "Issue 10", "J26" and "J51". They mean nothing to anyone who does not have that external list open beside the code, and they go stale as issues get renumbered or closed. This affects InvoiceTest, ChargeTest, AcctTest, StationTest and some other test classes. Each comment should describe in plain words what the test checks and be readable on its own. The text describing the behaviour should stay as it is.

Right now every test comment in InvoiceTest starts with a tracker label. The class comment reads "Issue 10: the charging card on Mine (J26), applying for an invoice (J27), invoice records (J28)." The methods begin with "J26:", "J27:" or "J28:". The message-centre test and the push test carry "J51:" and "J48:", which don't belong to the issue named on the class. That mismatch shows the labels already don't line up with how the tests are grouped. The sentences after the labels already explain each test properly, so the labels add nothing a reader can use.

The fix is just to strip the references. I delete each "Jnn:" prefix and capitalise the next word, so "J26: with nothing in the wallet..." becomes "With nothing in the wallet...". In the class comment, the parenthesised codes and the "Issue 10:" prefix come out, and the comma-separated list of areas stays. I could have moved the codes into a trailing "see" note or kept a mapping somewhere. That still ties the source to a numbering it doesn't own, so I drop them completely. I don't touch the wording otherwise, because the descriptions are accurate and changing them would make the edit harder to review.

The same pattern runs through the other test classes, so I apply the same treatment there. That includes inline comments like "// J25: Mine, the month's records; the paid order opens its detail (J24)". It also includes the cases where removing the codes leaves only a fragment. For example, "J20, J21 (typed amount), J23 (coupon, balance), PaySuccess, J25, J24:" lists little besides codes. There I swap in short plain phrases such as "Typed amount, coupon and balance, PaySuccess, records, order detail", and "J19 with an open order" becomes "scanning with an open order". In AcctTest, "J5 and the HTTP layer" becomes simply "The HTTP layer". After all the edits I'll grep for leftover "J[0-9]" and "issue" mentions in the test sources to catch any I missed.

None of this touches code. Imports, annotations like @Config(qualifiers = "h2000dp"), method names and assertions stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that the grep for leftover tracker codes comes back empty.